Loading the KBC book in the casino bet view model spells out the subscription plumbing by hand: it builds the observer, attaches it to the request, and registers it for disposal. It should use the project's shared request-subscription helper like other call sites, keeping behaviour unchanged, so the pattern stays uniform and less error-prone.

Right now loadKbcBook builds the getKbcBook request with the gtype parameter. It creates a BookDataObserver with code 8, wraps it in a q6.d_2 along with i6.c_2.a(), passes that to request.a, and then adds the observer to disposables. It works, but the three-step subscribe-and-track sequence is easy to get wrong, for example by forgetting the disposables step. The wrapper class names also say nothing about what they do. The app.reports.Requests helper probably does the same thing in one call that takes the disposable container, the request and the observer.

I'll replace the three statements with Requests.subscribe(disposables, request, new BookDataObserver(this, 8)) and add the import. The 8 must stay as it is, because the comment says a code outside 0 to 7 is what makes BookDataObserver expect the KBC book. I still need to confirm that Requests.subscribe wraps with the same q6.d_2 and i6.c_2.a() scheduler and registers the observer in disposables. If it does, a test only needs to check that a KBC book response still reaches the observer and that clearing disposables still cancels it.